When a user taps through dates quickly in the TV guide, a slower load for an earlier date can finish after the newer one and overwrite the screen. The guide can then show a different day's schedule than the selected one. Only the selected day's data should appear.

Right now each date selection sets selectedDate and launches a coroutine on defaultDispatcher. That coroutine writes Loading, then either Success or Failure, into guideState. Nothing cancels or checks an earlier launch, so overlapping loads race and whichever finishes last wins. A stale Success can replace the current one, and a stale Loading or Failure can do the same. The existing comment says as much.

The fix I'm making is to capture the date each coroutine was launched for and compare it with getSelectedDate() before every write to guideState. That covers the Loading, Success and Failure paths alike. I could instead keep the previous Job and cancel it. But cancellation doesn't stop work that is already running inside blocking calls, and it still leaves a window just before the write. A guard at the point of writing is simpler and can't be bypassed. One edge case is selecting the same date twice: both loads pass the guard, which is harmless since they carry the same day's data. A test should start a slow load for date A and a fast one for B, let A finish last, and assert that guideState still holds B's result, including when A fails.